The call-screen style helpers take the database wrapped in a mutable `Ref.ObjectRef` holder, even though they only read from it. This clutters every call site and hides which values are actually outputs. Loading the button style should take the database directly.

`loadButtonStyle` currently receives `laidianDatabase` as `Ref.ObjectRef<LaiDianDatabase>`. It only reads `.element` once to reach `individuationButtonStyleDao.queryIndividuationButton()`, and it never reassigns the database. That holder is needed only for a value the function writes back. Here it is just indirection. The real outputs are `hangUpUrl` and `hangDownUrl`, which the function fills from the row. I keep those two as `Ref.ObjectRef<String?>` so their semantics don't change. With no row, both stay untouched. A null field clears only that image. The fix is to type the parameter as a plain `LaiDianDatabase` and drop `.element`.

Callers have to change together. In `showCallView` the database becomes a plain `val` from `getInstance`. `loadAvatarStyle` and `resolveHangModeStyle` get the same parameter change. Any other caller of `loadButtonStyle` still needs a look. A test should pin down the unchanged behaviour of the out-refs: no row keeps both values, and a row with one null field clears only that field.